The AllVideos list fragment has several defects. A folder title shows in the wrong colour. Deleting videos changes the adapter's list off the main thread while the list view may be reading it. Closing the screen while videos are still loading can crash, because the background load no longer has an activity. The external-storage rescan sends a broadcast that the system refuses to apps. The write-settings check after returning from settings calls a method that does not exist below Android 6.0. Each of these should work, or at least do no harm, on every supported version.

In onResume, when a folder name is present, the fragment passes R.color.colorAccent straight to setTitleColor. That argument is a resource id, not a colour value, so the title is painted with whatever the id's bits happen to mean. I'll resolve the id with ContextCompat.getColor against the activity. ContextCompat also handles versions where Resources.getColor needs a theme.

The delete task currently calls videoAdapter.deleteVideo inside doInBackground, right after the files are deleted. The ListView reads that same list on the main thread, so the list can change under it between notifications. I'll keep the file deletion in the background, since that is the slow part. The list mutation moves into onPostExecute, just before notifyDataSetChanged, so the data and the notification stay together on one thread. I could guard the list with locking, but the list view would not take part in it. Moving the call is simpler. The Folders fragments have the same pattern with deleteFolder and need the same move.

The load task calls getActivity() in doInBackground. If the fragment is detached before the executor runs the task, that returns null and constructing VideosAndFoldersUtility with it will probably fail. I'll read the context once into a local, return early if it is null, and pass that local to both fetch branches. Reading it once also closes the gap where the activity disappears between a check and the use. The branch condition stays the same: fetchAllVideos only when both path and name are null, otherwise fetchVideosByFolder(path). Returning early leaves videos unset, so this task's onPostExecute still needs a look, to make sure it tolerates that and does not touch a detached fragment. The Folders fragments use getContext() in their load tasks and get the same guard.

resetExternalStorageMedia builds an ACTION_MEDIA_MOUNTED intent with a file URI and sends it as a broadcast. That broadcast is the system's own and apps are refused it, so I'll ask the media scanner to scan the external storage root instead, using notifyMediaScannerService with its path. The class probably already has that helper, given the MediaScannerConnection import, but I should confirm its signature. The emulated-storage early return of false stays, and the javadoc should say a scan was requested rather than a broadcast sent. In onActivityResult, Settings.System.canWrite exists only from API 23. Below M the permission comes with the install, so I'll short-circuit on Build.VERSION.SDK_INT < M and treat it as granted. The existing permission branch then only runs where the check is meaningful.

For tests, the close-while-loading case is the one to pin down. Hold the AsyncTask work with ShadowPausedAsyncTask's executor override, add AllVideos and the Folders fragments to an activity, close the activity, then run the queued loads. Nothing should throw. Beyond that, deleting should remove the entries from the adapter only after onPostExecute. The rescan on non-emulated storage should request a media scan and send no broadcast. onActivityResult on a pre-M SDK should not call canWrite or show the toast. The title colour should equal the resolved accent colour, not the resource id.